Robolectric tests built on AppTest, such as the new onboarding flow tests, do not behave as the app does on a device. Retrofit callbacks do not arrive on the main thread, although the view models expect them there. A dialog left showing by one test can hide the screens the next test looks for. Every test should start from device-like, clean conditions.

Today AppTest's setup clears the log, registers Coil's content provider, empties FileProvider's static root cache and starts the backend. Two kinds of state are left alone. Retrofit picks its platform from java.vm.name when retrofit2.Platform first loads. Under the JVM it does not see Android, so callbacks run on a background executor rather than the main thread the view models expect. So before anything touches Retrofit, I set java.vm.name to "Dalvik", force the class to load with Class.forName, and restore the old value in a finally block. Doing it in the base setup covers every test. Because the platform is chosen once, the swap has to come before any test or app code loads Retrofit.

DialogFactory keeps its dialog statically, so one left showing survives into the next test and can cover its screens. At setup I dismiss it if isDialogVisible() reports it showing. The call goes inside runCatching because the dialog may belong to a dead activity or may never have been set. A test should walk the onboarding screens within one test method and see callbacks and screens in order.